The entity classes here describe their metadata through a builder whose names are unclear: the builder type and the proxy type have opaque names, and each setting is a bare field assignment to single letters (b, e, d, h, i, f) followed by a call to a(). Nobody reading ObjectInfo can tell which flag means what without looking elsewhere, which makes mistakes easy and reviews slow. I want the type setup in ObjectInfo, and in the other entities built the same way, to read as plainly as it behaves, with every setting labelled by its meaning and the resulting type unchanged.

Today the static block in ObjectInfo creates an r_2 with the class and the name "IObjectInfo". It then writes straight into its fields. It sets b to IObjectInfo.class, e to false and d to true. It stores a Supplier in h that returns a new ObjectInfo, and a Function in i that returns the instance's $proxy. It adds RID and API_NAME to the collection in f, then calls a() to produce $TYPE. The $proxy field is a d_2 built from this and $TYPE. The existing comments already hint at what each slot is: base type, factory, proxy access, attribute set. From the other entities, e and d are the immutable and stateless flags. Only the naming hides this.

I will move to the descriptively named builder and proxy types and use setter calls instead of raw field writes: base type, immutable, stateless, factory, proxy provider, one add call per attribute, then build. I prefer setters to simply renaming the public fields, because every entity then calls the builder through one API and no code touches its internals. The risk is that a value slips during the swap. ObjectInfo and Favorite are stateless (true), while RecommendedResultAnswer and KeywordBasedAnswer are not, so I copy each flag exactly as it stands. The static initialisation order stays as it is, so $TYPE is assigned before any $proxy initialiser runs. The same rewrite is needed in Favorite, RecommendedResultAnswer and KeywordBasedAnswer, and probably in other entities I still need to check. The remaining imports such as k_2 and q_2 are outside this task.

A test should build ObjectInfo's $TYPE and check the following. The name is "IObjectInfo" and the base type is IObjectInfo. Immutable is false and stateless is true. The attributes are exactly RID and API_NAME. The factory returns a fresh ObjectInfo, and the proxy provider returns that instance's own proxy.